The album stock images section still handles its list events with the old ad-hoc event classes, `DelegateEvent` and `ModelPair`. Sibling sections are moving to Litho's standard render and same-item events. This section's render and same-item cases should accept those standard event objects, so that it dispatches consistently with the rest of the components and keeps its current item-identity rule.

In the dispatch method, case 239257522 casts the incoming object to `DelegateEvent` and reads its `model`. Case 947264300 casts to `ModelPair` and compares `previous` and `next` by field 242. It returns false when either side is null. The sibling sections are moving their list builders to the standard data-diff section. That means these handlers will probably receive Litho's `RenderEvent` and `SameItemEvent` instances, and the old casts would fail at runtime. I'll import `RenderEvent` and switch the render case to it, still reading `model`. In the same-item case I'll cast to `SameItemEvent` and read `previousItem`/`nextItem`. The null guard and the `Objects.equal` on `AA9(242)` stay exactly as they are, so identity semantics don't change. I'm deliberately not touching the rest of the render case body.

This section's list builder, if it still uses the old collection factory, probably needs the same migration; that still needs a look. While doing this I noticed that RecentlyDeactivatedSection registers 851046848 through `onCheckIsSameItemEventHandler` instead of the same-content setter. That is worth flagging separately. A test should dispatch a `SameItemEvent` covering three cases: a null on either side gives false, matching field 242 gives true, and a differing field gives false. It should also check that a `RenderEvent` dispatch builds render info without throwing a `ClassCastException`.